The change password screen still runs on the older shared UI layer, while the rest of the settings flow has moved to the newer state model. Its progress dialog checks an `isLoading` flag that the new request state no longer carries. The first launched effect on the screen is empty, so nothing is recorded when the page opens. The whole form sits inside one lazy item instead of contributing its own items. I want the screen moved onto the new state and dialog types, with page tracking in place and error snackbars still showing. The screen should look and behave as before.

Right now `ChangePasswordScreen` imports `CustomAlertDialog` and `UiState` from the common package. It shows the blocking progress dialog when `changePasswordState().isLoading` is true. One `LaunchedEffect(Unit)` has an empty body. A second one calls `SnackbarDispatchCoroutine` with the message state, an empty `onAction`, the host state and the context. The form content is wrapped in a single `item {}` inside the lazy column. Once the state type comes from the compose2 package, the `isLoading` check and the old dialog no longer fit.

Both effects should take a `suspend (CoroutineScope) -> Unit` object through `block =` rather than an inline lambda. The empty effect becomes a page tracker. The snackbar effect gets the state lambda as `label` plus the host state and context. It stays keyed on `Unit`, so it starts once and reads later states through the lambda. I expect it to behave like the `SnackbarShowCoroutine` next to it. That one collects `snapshotFlow { label() }` with `collectLatest`. It shows a snackbar only for `ErrorResult`, using the error message or falling back to `ls_get_server_error`. The dispatch coroutine still needs a look to confirm it matches.

For the form, I stop wrapping `ChangePasswordContent` in `item {}` and invoke its returned function with the lazy list scope. Each field, such as `PasswordFieldItem`, then becomes its own lazy item. That keeps scrolling working when the keyboard shrinks the viewport. The dialog becomes `DialogComposables.AlertDialog`, which needs an explicit `title` slot. I pass an empty one and keep the back-press and outside-click dismissal disabled.

The delicate part is the visibility check. According to the comment I'm writing, the new state marks a running request as `IdleState`, so the dialog shows when the state equals it. I want to check the state definitions to make sure that mapping is right. A test should pin three things. The dialog appears exactly while a request is in flight and disappears on success or error. An error state produces a single snackbar with the message or the fallback string. The page tracker runs once per entry and not on recomposition.